The Javadoc on GaugeScreen says the icon list and the length requirement for angles, labels and colors come from ConnectScreenKt.services. The services list now lives in GaugeUtils, so the comments point readers to the wrong place. They should name the right owner.

GaugeScreen's class comment says it builds one clickable icon per entry of ConnectScreenKt.services. The constructor comment says angles, labels and colors are read by service index and so need at least as many entries as that list. The services list is probably now exposed through GaugeUtils and not the connect screen file. That leaves both references stale. Anyone checking the sizing rule would look in the wrong class. I'm only updating the documentation to say GaugeUtils.services in both places. The indexing contract and the constructor signature stay the same.

The other files in this change probably move or re-expose the list. I still need to confirm that GaugeUtils.services is what GaugeScreen's rendering code actually iterates. I also need to check for other comments or callers still naming ConnectScreenKt.services. No behavior changes, so no new test is needed. An existing test that sizes the arrays against services should still pass.